The notification mapper sets `isRead` to true when `readDate` is null, so the flag really means "unread", and `ruleId` actually holds the match id. These names mislead anyone reading notification data. The field names should say what the values mean.

Right now `toNotificationDomain` builds `NotificationData` with `isRead = readDate == null`. That is true exactly when the notification has not been read. `isUnseen` works the same way from `seenDate`, and `ruleId` is filled from `matchId`. The values are right but the names are not. A caller checking `isRead` gets the opposite of what the name says.

I could flip the expression to `readDate != null` and keep `isRead`. That would quietly invert behaviour for every consumer that already treats the flag as "unread". Renaming keeps the values and makes the meaning explicit. So I'm renaming to `unread`, `unseen` and `matchId`.

The `NotificationData` declaration and every reader of those properties have to follow. The same naming pass touches `NotificationRouteData` (`postId` becomes `matchId`, `url` becomes `launchUrl`) and the `MatchRepository` method names. A missing `matchId` still maps to an empty string.

A test should pin down the mapping:
- a null `readDate` gives `unread` true, and a set `readDate` gives false;
- `seenDate` drives `unseen` the same way;
- `matchId` passes through, or becomes "" when absent.